The activity-start handler that fires ACTIVITY_STARTED pings is hard to read and maintain because it leans on opaque single-letter names for the interstitial check, the ping manager, the ping type and its rule accessors. The wanted outcome is the same behaviour under descriptive names, so a reader can follow which pings fire and why, and the tests read naturally.

Right now onActivityStarted asks k1_2.a whether the activity is an interstitial. When neither this call nor the previous one saw an interstitial, it queues a task on TaskRunner that calls n.a().a with the activity, b0.d.ACTIVITY_STARTED and an ActivityMatcher built with false. That matcher implements n.b, and its method a rejects any ping whose v().i() flag differs from its own. It then requires the activity name to match all of v().g() through String.matches. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'm renaming instead of adding wrappers around the old names, so the short names stop leaking out. The interstitial check becomes InterstitialActivityCheck.isInterstitialActivity. n becomes PingManager with getInstance, firePings and the PingMatcher interface. b0 becomes com.appbrain.proto.Ping with Trigger, getRule, isInterstitial and getActivityRegex. Those classes and every other caller have to change in the same step, and I still need to look for any other users. The behaviour must stay exactly as it is: the wasShowing gate, the flag equality and full-string regex matching. The lifecycle test should keep pinning that. Given a non-interstitial ".*\\.Activity" ping, an interstitial ".*" ping and a bare "Activity" ping, only the first one fires.